Several toast calls in ZenneZaActivity pass the bare number 0 as the duration argument. Examples are the storage-permission-denied message, the "Emoji Saved Successfully" confirmation, the missing-face warning, the "Something went wrong.." result message and the "First Select Other Objects." hints. A reader has to remember that 0 means the short duration, and lint flags these calls. The goal is for every toast in this activity to state its duration with the framework's named constant. What the user sees and how long each message stays up must not change. This matches the cleanup being done in the rating dialog and sticker screens.

In this activity, each Toast.makeText call passes the integer literal 0 as its duration. That happens in the permission listener's fallback branch, in the save path of doneClick, in the face check before requestStoragePermission, in the onActivityResult branch for a result that is not RESULT_CANCELED, and in the three "First Select Other Objects." branches around MoveChildTask and flipSquare. The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is that a bare literal hides the intent and invites mistakes. In WAStickersActivity someone even wrote a comment to explain that 1 means LENGTH_LONG, which shows how unclear these literals are.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than taking the chance to pick durations message by message. Making "Something went wrong.." longer might be reasonable, but it would change what users see, and this pass should only improve readability. I also don't want a local helper or a shared constant. The framework constant is what lint and other readers expect, and a wrapper would be one more indirection for no gain. I am not touching the text of any message, the conditions around the calls, or the empty catch blocks around the move and flip calls. Those are separate concerns.

The same cleanup applies in the other screens. RatingDialog's "No rate selected" toast gets LENGTH_SHORT, and WAStickersActivity's add_pack_error toast gets Toast.LENGTH_LONG in place of 1. Once that one is named, its explanatory comment is redundant and can go. I still need to search the rest of the project for any remaining makeText calls with numeric durations, because these are probably not the only ones.

There is no new logic here to unit test. The useful check is that every makeText call in these files resolves to the same duration value as before: 0 stays 0 and 1 stays 1 after constant folding. A lint run should also no longer report literal toast durations in these classes. A quick manual pass through the save, permission-denied and object-selection flows should show each toast appearing for the same short duration as today.